The practice solution screen no longer builds. It still refers to members of the solution list controller, the activity and screen view models, the practice session, the continue button and the more-options list item by names they no longer have. It also treats some members as properties when they are now functions, and the reverse. Other practice screens are being brought in line with the same names. This screen needs the same update so the module compiles again. What the user sees must not change: button labels, re-attempt navigation, feedback and reminder card handling, loading rows and the report option.

This fragment drives the solutions list for a practice session. It relabels and rewires the continue button by flow type: D7, DPP, live practice, or a non-custom session with UIDs. It has an in-memory mode and a paged mode that reacts to ApiStatePaged emissions. It also offers a report action through a bottom sheet and hides the reminder card once a reminder is set. None of that logic needs to change. The problem is that the names it uses no longer match what it calls, so the file fails to compile.

I'm going through each mismatch. On the controller, the flags have become is-prefixed booleans: isLoading, isBookmarkVisible, isMoreOptionVisible and isFreeSession. showFeedbackBlock and showReminder keep their names. On the activity view model, I'm replacing the pair of a writable feedbackSubmitted and an isFeedbackSubmitted() call with a single isFeedbackSubmitted property that is both read and written, and practiceReminderSet becomes isPracticeReminderSet. The screen view model's network status is now reached through getNetworkStatus() rather than a property. The session's uIDs is now UIDs, which matches how the subject selection screen builds PracticeSessionRequest with UIDs. The ListItem.Small parameter is imageStart instead of icon. The continue button apparently no longer exposes a writable text property, so I'm calling setText with the resolved string instead.

One place needs more than a rename. Inside the report bottom sheet's result callback, an unqualified controller probably resolves to something on the sheet's receiver rather than the fragment's list controller. That seems likely given the surrounding code already writes this@PracticeSolutionFragment for parentFragmentManager and showToast. So I'm qualifying both the showFeedbackBlock write and the requestModelBuild call with this@PracticeSolutionFragment. That way a successful report still hides the feedback block on the list and rebuilds it. I could have kept the bare name and relied on resolution, but an explicit qualifier removes the doubt.

I'm deliberately changing only names. The order of the when branches stays as it is, and so do the isTrue() handling of a null isCustomPractice and the accuracy that is captured once in in-memory mode. The safe call on the network status also stays, so a null result still means no states are handled and the header loader stops only when a list emission arrives. In the paged observer, the first load still keeps the list loading row off and uses the header loader. NextPageLoading still turns the row on, and EmptyData still hides and disables the recycler view.

Other practice screens move to the same names in the same effort. PracticeParentFragment, SubjectSelectionFragment and PracticeHomeFragment pick up the renamed bottom sheet parameters, view model flags and controller properties. Any remaining reference in the module to the old names will surface as a compile error, and I'll need to sweep for those. I should also check that the continue button's setText really takes a String here, not just a resource id.

The main check is that the module compiles. Beyond that, a test should confirm the continue button labels. The D7 flow should show the done label and DPP or live practice should show the re-attempt label. It should confirm that a successful report hides the feedback block and sets the submitted flag, so the next render keeps the block hidden. A practice_reminder_set event should clear the reminder card and set the view model flag. Finally, the loading row should be on only while NextPageLoading is active.